The typed preferences class exposes each write operation twice: once with a "2" suffix and once as a plain-named wrapper that just forwards to it. Callers such as the migrator use the suffixed forms. The duplication is confusing and clutters the API. There should be a single, plainly named write method per type, with all callers updated to use it.

Right now TypedPreferences defines putBoolean2, putInt2, putLong2 and putString2. Each one validates the key and value with validateKeyValue and then writes through store.prefs.edit() with apply(). Below them, putBoolean, putInt, putLong and putString are one-line forwards to the suffixed versions. The suffix conveys nothing. The comment in getString even refers to putString2. PreferenceMigrator calls the suffixed names and also imports LegacyKey under the alias Volatile, which is unclear and misleading.

I want the plain names to hold the real bodies, and I want the forwarding wrappers gone. The other option is to keep the suffixed names and delete the plain ones, but the plain names match the get methods and the SharedPreferences API, so I keep those. The signatures of the plain methods stay the same, so existing callers of putBoolean and the others keep compiling. Anything still calling the "2" names breaks. In PreferenceMigrator that means migrateBoolean, migrateInt and migrateLong, and while I'm there I drop the Volatile alias and use LegacyKey directly. Other callers of the suffixed names probably exist, so I still need to search the project for them. I also fix the getString comment. A test should check that each put still validates and that the value can be read back, and that migration still copies only keys that are present.